The HomeDashboard test for declining the terms dialog is unreliable. It clicks decline, then grabs whatever dialog was shown last and presses its positive button, instead of the confirmation dialog the decline opens. The test should target that specific confirmation dialog and wait for it, so it consistently verifies that confirming sends the user to LoginActivity.

Right now the test clicks btn_decline on the terms DialogFragment, idles the main looper once, and casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. That depends on two assumptions: a single idle is enough for the confirmation to be shown, and the most recent dialog is the confirmation. Neither is guaranteed. If the fragment transaction hasn't committed yet, or another dialog was created afterwards, we press the wrong button or get a null. The confirmation is probably shown as a DialogFragment tagged "SMARTHUB_MOBILE_MAIN", which is worth checking in the activity code.

So I'll look it up with home.getSupportFragmentManager().findFragmentByTag("SMARTHUB_MOBILE_MAIN"), using the existing waitFor(BooleanSupplier) helper until the fragment exists and its getDialog() is non-null. I keep the found fragment in a one-element array so the lambda can assign it. Then I cast its dialog to AlertDialog and click positive. The idle after the click and the assertion on the next started activity being LoginActivity stay the same. Since ShadowDialog is no longer used, its import goes.